Several test classes each carry their own code for finding and tapping a row in the main screen's navigation drawer. BookingJobsTest's sign-in helper does this inline and only looks at top-level groups. A missing row then fails silently. The drawer-walking logic should live in one shared place used by every suite, matching rows by title or menu id, including child rows. When the row is missing, the test should fail with a clear message.

Today `signIn` in BookingJobsTest casts `R.id.menu_drawer` to an ExpandableListView and loops over its groups. It casts each group to MenuDrawerItem and clicks the one whose `getMenuID()` equals `R.string.menu_login`. It never looks at children. If nothing matches, it clicks nothing and goes straight on to `signInFor`, which probably fails later for a less obvious reason. MyActivityJobsTest has its own `openMenu` that does walk children, and LoyaltyJobsTest has a private `drawer(main, title)` helper. That is three copies of the same walk, each with slightly different coverage.

I'll add one drawer walk to the AppTest base class, driven by a predicate on MenuDrawerItem. On top of it go a title-based `drawerClick` and an id-based `openMenu` that settles afterwards. The walk checks each group, then that group's children. For a child it expands the group first, because a collapsed child has no flat list position. It throws an AssertionError naming the missing row. In this file the drawer loop in `signIn` becomes a single `drawerClick` call with the login string, followed as before by `signInFor`. The ExpandableListView, MenuDrawerItem and now-unused Fragment imports go. The other suites drop their local copies and call the shared helpers. A test should pin down that signing in through the drawer still reaches the login screen. It should also check that an unknown title raises an error instead of passing silently.